Server-mode checks across the app compare `PreferencesStorageUtil.serverMode` against the bare numbers 1000, 1001 and 1002. A reader cannot tell which number means the test, preload or official server, and a typo would go unnoticed. These comparisons should use the named server modes instead.

In SubjectInfoActivity, the WeChat share button builds a course URL on the first share host. It switches to the alternative host whenever `serverMode != 1002`. The meaning of 1002, the official server, is not stated there; the comment names only the number. LoginActivity's debug-entry check and DebugActivity's button highlighting and `changeServer` calls repeat the same literals. I'm replacing every literal with `PreferencesStorageUtil.ServerMode.TEST`, `PRELOAD` or `OFFICIAL` so each comparison says which server it means. I'm only renaming. I'm not reworking the logic, so behaviour should stay identical.

The share check keeps the inequality. OFFICIAL still gets the first host, and test, preload and any unexpected stored value still get the alternative host, the same as now. The comments that mention 1002 need rewording too. The instrumentation test that asserts or sets the mode should use the named constants. It should still show that tapping the test button stores TEST and that the login shortcut opens DebugActivity only when the mode is not OFFICIAL.